The upload continuations in the repository layer are typed against unclear types (h0_2, b0_2.c_2) and each one has its own call shape: some are classes with an execute method, some are loose extension functions. Callers cannot treat them uniformly. Course creation should use the real OkHttp multipart types and return a Retrofit Response<ApiResponse>. It should also be callable like any other suspend block, the same as the other upload operations.

Right now AddCourseContinuation holds nine h0_2 parts and two lists of b0_2.c_2 and exposes a suspend execute() that forwards them positionally to apiClient.saveLearningCourse. Those type names are unclear. Judging by how they are used, they are the multipart request bodies and file parts. I'm switching to RequestBody and MultipartBody.Part from okhttp3 so the signatures say what they carry. The repository dependency also moves from CourseRepository to SyncHandler, matching how AddCourseCategoryContinuation is being rewired. Rather than keep a bespoke execute(), I make the class implement suspend () -> Response<ApiResponse> and override invoke(). The other continuations do the same, and any call site of execute() probably needs updating to a plain invocation.

The argument order stays exactly the constructor order. The doc comment's warning still holds: swapping two RequestBody parts compiles but fills the wrong slots. Declaring the Response<ApiResponse> return type means saveLearningCourse has to actually return that type, which still needs checking. A test should confirm the parts reach saveLearningCourse in order, along with categories and subCategories, and that the response passes through unchanged.